Calls into the image loader go through classes and methods with unclear one-letter names, so nobody can tell what they do, including the audio-directory helper. The code should call the image loader's documented public API by name instead, with the same behaviour as today.

Today getAppDirForAudio builds its path by calling g_2.a().b().a().getAbsolutePath(), appending "/", M_STR_APP_DIR_AUDIO and another "/". The comment says this is the image loader's cache directory, but the chain of unclear names hides that. The same import, com.b.a.b.g_2, appears in the email, friend, user-info and search screens. There g_2.a() gets the loader, .a(url, view, options) displays an image, and c() and d() pause and resume it while scrolling. I'll move everything to ImageLoader.getInstance() and its named methods: displayImage, pause, resume, and getDiskCache().getDirectory() here. DisplayImageOptions replaces d_2. A local wrapper would only add one more layer, so I'll call the library directly.

The mapping has to be exact. Swapping pause and resume, or choosing a different cache directory, would change behaviour without any error. Auto_ImageLoaderHelper's getOptions probably also returns the old options type and needs a look. So does any other file that still imports com.b.a.b. getAppDirForAudio only works once the loader is initialized, and that stays true. A test should check that the audio path is the disk cache directory plus the audio folder name and a trailing slash.